This file and many others import log4j, the Android log4j configurator, and ORMLite through vendor-prefixed package names under com.quarador. They should use the libraries' standard published packages instead, so the project builds against the normal upstream artifacts rather than relocated copies.

Right now this file pulls Level and Logger from com.quarador.apache.log4j, LogConfigurator from com.quarador.logging.log4j, and DeleteBuilder, QueryBuilder and Where from com.quarador.ormlite.stmt. These look like relocated copies of the upstream libraries. The same prefix shows up across the codebase: ORMLite's Dao, DatabaseConnection and statement builders in many UI and database classes, and commons-codec's Hex in another. I'm pointing each one at its canonical package: org.apache.log4j, de.mindpipe.android.logging.log4j, com.j256.ormlite and org.apache.commons.codec.binary.

I'm only changing imports, not code, because the class names and APIs are probably the same and call sites should compile untouched. That still needs a check. The build configuration probably needs the upstream dependencies declared and the relocated ones dropped, and both must not sit on the classpath together. Any remaining com.quarador.ormlite references, for example in table annotations or LDBHelper, still need a look. A clean compile plus a quick query and log write would confirm the change.